Several spots in the app's Android UI code use bare numeric literals where platform constants exist. Examples are SDK version checks against 9 and 8, a transparent popup background written as 0x00000000, and raw system-UI and status-bar values in the sliding activity. These are hard to read and easy to get wrong. The code should express the same behaviour through named platform constants.

In HomeActivity, getAppDetailSettingIntent branches on Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action, and on <= 8 to fall back to the InstalledAppDetails class. initPop gives the SupportPopupWindow a ColorDrawable of 0x00000000. Nothing here is broken. The numbers just hide intent. I'll use Build.VERSION_CODES.GINGERBREAD for 9, FROYO for 8, and Color.TRANSPARENT for the zero colour. The comparison operators stay exactly as they are, so the two branches cover the same ranges as before. I'm not using a ContextCompat helper or dropping the pre-Gingerbread branch, because both would change behaviour and not just readability. HomeActivity probably needs an android.graphics.Color import, so I should check its imports.

SlidingActivity has the same habit. setSystemUiVisibility(0x00000500) becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which I need to confirm combine to that value. setStatusBarColor(0) becomes Color.TRANSPARENT, and that file gains the Color import. There is no runtime change to test. A build confirms the imports resolve, and a quick check that the popup still looks transparent and the settings intent still opens is enough.